Our fragments extend a custom BaseFragment instead of the AndroidX Fragment. That keeps them apart from the standard fragment lifecycle, the fragment manager and the libraries built on it. Every screen and helper should work with plain androidx Fragment, and the app should behave the same as before.

Today AnimationCallbacks stores and takes a BaseFragment, and onAnimationEnd reads it into a BaseFragment local before switching on kind. The comment there says kind 0 needs an EntryPageFragment2 and other kinds need an EntryPageFragment, so the downcasts inside the switch carry the real type needs. Once those classes extend androidx Fragment, a BaseFragment-typed field no longer fits them. I could keep BaseFragment as a thin alias, but that only hides the split. I'd rather type the field, constructor and local as androidx.fragment.app.Fragment. The casts stay as they are, and a mismatch still throws ClassCastException.

The same swap has to go through every fragment subclass and through helpers such as AnimationTask, AttachStateListener and OrderBillClickListener2. The fragment-manager lookup in BarcodeResultCallback changes too. ReversalWaitFragment's onDestroyView must call super now, not set the old flag. A test should check that each kind still reaches the right fragment method when the animation ends.